The comment in fetchDelay explaining why spaces in the encoded node key become %20 reads awkwardly: "a '+' there is itself" is hard to parse. Readers may misread why the plus-to-%20 replacement exists. The wording should be clearer, with no change in behaviour.

fetchDelay builds the controller's delay URL. It runs the node key through URLEncoder.encode and then replaces every "+" with "%20". It also encodes the probe URL as a query parameter and passes timeout=5000. URLEncoder does form encoding, which turns a space into "+". In a path segment a "+" is a literal plus, so a key with spaces would name the wrong proxy. The replace exists for that reason. The current comment says this, but "a space in the path is %20, as a '+' there is itself" is clumsy, and "itself" has no clear referent.

I am only rewording the comment: a space goes as %20, since a '+' in a path stays a '+'. The code is untouched, so the URL, the timeout and the builder call stay as they are, and no test changes. I am keeping the note about the 5000 timeout, since it still matches the query string.